Screen code that calls FormatUtils with a defaults bitmask, the calling style the rest of the UI layer now uses, has nothing to call. Amounts shown that way can't be formatted, and such callers have no way to get the currency used when none is given. Both are needed.

Today FormatUtils only offers formatCurrency with named, defaulted parameters. Neighbouring code is gaining lowered entry points (AppTheme.provide, AppBottomBar, the widget helpers) that take explicit values plus a defaults bitmask. So I need the same shape here: amount, currency, showDecimals, roundWholeAmounts and fractionDigits, plus an Int of bits. The entry point should just delegate to formatCurrency rather than copy its logic, so the two can't drift apart.

Bit 2 (value 4) makes showDecimals true whatever value is passed. Bit 3 (value 8) makes roundWholeAmounts false. That probably matches the defaults formatCurrency declares. In Kotlin, infix `and` binds tighter than `!=`, so `defaults and 4 != 0` tests the bit as intended. fractionDigits has no bit and passes through as given. The default currency is a read-only property returning euroCurrency.

A test should cover these cases:
- defaults 0 passes both flags through unchanged.
- 4 forces decimals on even when false is passed.
- 8 turns off rounding even when true is passed.
- 12 does both.
- The default currency is euroCurrency.